The Facebook/Instagram connect screen only works by reaching into library internals through unclear single-letter members. It writes straight into the callback manager's request-code table, reads token fields by letter, and calls analytics, dialog, event-bus and list helpers through opaque names. Any library update or rebuild can silently break the Facebook login, the page picker or analytics. The screen should behave as it does today: the same permissions, login result routing, page dialog, logout, analytics events and result posting. It should get there only through the libraries' documented public APIs so it can be read and maintained.

Today initViews builds a CallbackManagerImpl by hand. It rejects any other CallbackManager type by throwing a FacebookException, builds a callback object of unclear type from the button's LoginManager and facebookLoginCallback, and puts it into the manager's internal table under the Login request code. onActivityResult casts back to CallbackManagerImpl and looks the request code up in that table. If nothing is there, it checks a static table under a class lock, and ignores codes found in neither. All of this repeats what the SDK already does behind CallbackManager.Factory.create(), LoginButton.registerCallback and CallbackManager.onActivityResult. So I'll use those three calls and drop the cast and the manual fallback. Unregistered request codes should still be ignored, and the comments should say so. I'm keeping the uninitialized-property checks on callbackManager. onActivityResult still depends on initViews having assigned it first.

The same problem is spread through the rest of the file. AccessToken.c() becomes isCurrentAccessTokenActive(), and LoginManager.getInstance().d() becomes logOut(). The token comes from getToken(). The value passed to fetchPages as the secret is read through getUserId(). I should confirm that this is the field the old letter-named read returned, because fetchPages depends on it. Analytics instances come from AnalyticsKt.getAnalytics(Firebase.INSTANCE) in all four places. The event-bus post becomes EventBus.getDefault().post(new PostSettings()). The Instagram login fragment is shown with show(getSupportFragmentManager(), …). In startForResult the intent is built from fragment.requireContext().

For the page picker I'm rewriting the dialog with MaterialDialog and ModalDialog. I'll use title, customListAdapter from DialogListExtKt, noAutoDismiss and positiveButton. That keeps what it does now: the page_list title, the PageAdapter list, no auto-dismiss, and an add_account button wired to PageSelectListener. PageSelectListener now receives a MaterialDialog, so its constructor and dismiss handling probably need updating, and I have to check that. The Kotlin list helpers become CollectionsKt.listOf for PERMISSIONS and CollectionsKt.toList for the account strip. The single-account wrapper in onLoginResult becomes Collections.singletonList.

There are some edge cases. singletonList is immutable, so handleAccounts must not add to or remove from the list it receives; that needs a look. The fetchMediaDetails call switches to ApiClient.ApiService.getService().getUserMedia(…). I have to make sure that service accessor and method exist under those names, since the API client is being reworked alongside this. SkipLoginClickListener is moving from saveAccounts and showProgress to handleAccounts and showLoading on this activity, so both must be public with matching signatures. Logout should still happen only when AccountManager holds no FACEBOOK accounts at all, not based on the filtered page list.

Other files move the same way: the Google login activity onto GoogleSignInClient and the Tasks APIs, the Room database onto the androidx names, and the skip-login listener onto the public analytics and Gson calls. This file has to compile against those renamed members, so the full build is the real check that nothing still points at an unclear name.

For tests, I'd pin down a few things. A Facebook login result delivered to onActivityResult with the login request code must reach FacebookLoginCallback, and an unrelated request code must do nothing and not throw. When no pages are linked, the alert shows, and logout happens only with zero stored Facebook accounts. The no_fb_page_linked event is logged with the option_type parameter. The page dialog shows the adapter, stays open after the positive button, and hands the selection to the add callback. A Twitter login result must arrive as exactly one converted account. Finishing the add-account flow must set RESULT_OK with the launching intent and post one PostSettings event. Finally, PERMISSIONS must still contain the same entries in the same order, because the login button asks for them.